Some names in the game screen no longer say what they do, and that makes the loading and pause-menu code hard to follow. The flag called "exit confirmation" only ever asks "确定返回主菜单吗？" and then returns to the main menu; it does not quit the game. The "intro" step counter and its update routine drive the loading progress bar. The "map loaded" flag guards loading key masks and fonts, not a map. Please rename these so they match what they do, with no change in behaviour, and keep the tests and docs that refer to them in step.

Today `GameScreen` has a public boolean `confirmExit`. Item 5 of the pause menu sets it to true and shows the text line "确定返回主菜单吗？". While it is true, up and down do nothing. Fire calls `gameLogic.quitToMainMenu()`, and the right soft key clears it. The draw code shows the text box only while the flag is set. So the flag is a "return to main menu?" prompt. Nothing here exits the application, and the name misleads anyone who reads it.

The same holds for the loading path. When the screen enters state 4, `introStep` is reset to 0. `updateIntro` is then called each tick, and the draw code for state 4 passes `introStep` to `GameController.drawProgressBar`. The routine moves forward in steps of 5. Up to 60 it loads tables, guarded by `tablesLoaded`. Step 65 loads the key masks through `BattleScene.loadKeyMasks` and the fonts through `gameLogic.loadFonts`, guarded by `mapLoaded`. At 100 it switches to state 5 and resets the main menu. Nothing in this routine is an intro, and `mapLoaded` guards no map at all. The doc comment on `updateIntro` already calls it loading game data step by step, so the names are the odd ones out.

I could just add comments, but the misleading names would still show up at every use site, and one of them is a public field read by tests. Renaming fixes this where people actually read it. I'll use `confirmReturnToMenu`, `loadStep`, `updateLoading` and `keysAndFontsLoaded`, since each one says what the thing holds or does. This is a pure rename. No condition, value or order of steps changes. The step guards keep their meaning: the tables, key/font and menu-init loads still run only once, and steps 70, 90 and 95 still run on every pass. I'll reword the comment about these guards to name the renamed flag.

I also need to look outside this file. `confirmReturnToMenu` stays public because `InGameMenuTest` reads it directly, so that test's assertions must use the new name. The doc comment on `MakeData.bootTables` points readers to `GameScreen.updateIntro` as the reader of the /r15 tables, so it should point to `updateLoading` instead. `GameController` and `Actor` are getting similar clarity renames at the same time, so I'll check that nothing here refers to the names they drop. I should also search the project for any other place that reads `introStep` or `confirmExit`.

Since this changes no behaviour, the edge cases are about keeping the rename complete. `loadStep` must stay a byte that is compared against 100 and increased by 5. The state-4 entry must still reset it to 0. The progress bar must still get the same value. If any reference is left behind, the build will fail, which gives me a quick check.

For tests, the existing `InGameMenuTest` flow already covers what matters. Choosing 返回菜单 sets the confirmation flag. The right soft key clears it and leaves the game paused. Up and down don't move the cursor while it is asking. Fire while asking returns to the main menu. Those assertions should pass unchanged apart from the field name. A loading test that runs `updateLoading` from step 0 until the state becomes 5 would also confirm that the renamed guard still keeps key masks and fonts from loading a second time.